The drawing code in NovelItemView's onDraw is hard to follow. A local named `ch` holds the default cover's height, and a throwaway string variable holds the update-count label. Rename and tidy these so the badge and count layout reads clearly. What gets drawn and where it appears must stay exactly the same.

Right now the draw routine keeps a local `ch`, which starts at 0 and becomes the default cover bitmap's height when `defaultCover` is non-null. The update badge is drawn at that y position. The count text is placed 30 below it, at x 50 + 20. The name `ch` says nothing about what it holds, even though the nearby comment says the badge sits under the default cover's height whatever the real cover's size. I'm renaming it to `coverHeight`, which matches that comment. I'm keeping the value as the default cover's height and not switching to the drawn cover's height. That would move the badge, and this is only a readability pass.

The count label goes into a variable `str` that is used once, so I'm passing `novel.newChapterCount + "更"` straight to `drawText`. The edge case is a null `defaultCover`: `coverHeight` stays 0, the same as before. Both names are local, so nothing else in the project needs to change. A rendering check should confirm that the badge and text positions are unchanged, both with and without a default cover.